The head-scale filter calls into a native engine library that is not available in this build. Any use of the filter, including creating it, undo/redo, applying auto or manual head scale, or reading its model or statistics, fails at the first native call instead of working. The filter should still load and be callable. Each engine call should give the answer an engine with no output would give: zero, false, null, or nothing. This lets the rest of the app and its tests run without the engine. The body-shape, eye and smooth-skin filters need the same treatment.

Today every engine entry point in MTIKHeadScaleFilter is declared `native`: nCreate, nApplyAutoHeadScale and its face-ID variant, nApplyManualHeadScale, nCanUndo/nCanRedo, nUndo/nRedo, the getters for the auto parameter, the model, manual parameters, recommended parameters and statistics, the AI background-repair calls, nSetBackgroundRepair and nSetCachePath. Without the library there is no implementation behind any of them. The first call, probably nCreate from the constructor, fails, and nothing built on the filter can be exercised.

I want to give each declaration a plain Java body and keep its exact name, parameters, return type and visibility, so no caller has to change. The value each returns is the neutral one: nCreate gives 0, the float and int getters give 0, nCanUndo and nCanRedo give false, and the array, map and model getters give null. The void methods do nothing. The code itself suggests another route: wrapping each caller, such as the runAsync blocks, in error handling. That would touch far more code and still leave the declarations dangling, so I prefer to settle it once, where the methods are declared. A short comment at the top of the file should say what these bodies stand for.

The edge cases are in the callers. The handle is now always 0, so anything that treats 0 as "not created" may behave differently. Callers of nGetHeadScaleFilterModel, nGetManualParam, nGetRteRecommendedParam and nGetStatistic now always get null. Whether each one checks for that still needs a look, because an unchecked dereference would only move the failure somewhere else. nPrepareAIBackgroundRepair returns 0, and I should check what the callers read 0 to mean. The other filter classes, body shape, eye and smooth skin AB, get the same edit, static natives included, so the whole set is consistent.

A test should construct the filter and call each public wrapper without any exception. It should check that canUndo and canRedo report false, that undo, redo and the apply calls are harmless no-ops, and that the model and statistics getters return null or 0 and that the wrappers above them cope with that.